This class reaches for several helpers through short, unclear names that sit in unrelated-looking packages. There is a font-candidate selector, the polynomial type used throughout the Reed-Solomon error-correction routine, a null-check helper, and the input-content object built on devices below API 25. Anyone reading the font matching or the decoding loop can't tell what these objects are or what their fields mean. I want each reference to point at a clearly named type in the package it belongs to, and null checks to use the standard library. Behaviour must not change.

The class depends on helpers whose names say nothing about their role. In `createFromFamilyEntry` and `selectBestEntry`, font matching builds a selector of type `androidx.fragment.app.u_2` with either 1 or 0. `selectBestCandidate` then switches on its field `a` to decide how to read each candidate's weight. For example, case 0 reads `ProvidedFont.weight`. The error-correction routine walks an extended Euclidean loop over a `GaloisField`. Every intermediate value in it (divisor, dividend, quotient, monomial, scaled, product, sigma, omega) is typed `z2.i_2`. The same type backs `field.zero` and `field.one`. Null checks in `create(String)` and in the menu-provider iteration go through `androidx.activity.f_2.f`. The constructor taking two `Uri`s and a `ClipDescription` falls back to `androidx.activity.result.d_2` when the SDK is below 25.

None of this is wrong at runtime. The problem is that the code can't be followed without opening each helper to work out what it is. The polynomial arithmetic is the worst case. `degree()`, `getCoefficient`, `addOrSubtract` and `multiply` are already readable, but the type they belong to is not. The selector's `a` field carries the whole switch decision and has no name explaining that.

My plan is to give each helper a descriptive type in the package where its peers already live. The selector goes in `font`, next to `FontFamilyEntry` and `FontFileEntry`, and its discriminator field gets a name like `kind`. The polynomial goes in `reedsolomon`, beside `GaloisField` and `DecodeException`. The pre-25 input content goes in `input`, as the base counterpart of `InputContentApi25`. The null-check helper is replaced by `Objects.requireNonNull`. One alternative would be to leave the old classes in place and add readable wrappers or subclasses, but that keeps two names for one thing and still leaves the unclear names reachable. A real rename keeps a single type per concept.

Semantics need care. I'm assuming `f_2.f` behaves like a plain null check that throws `NullPointerException`. That still needs a look before swapping in `requireNonNull`. In the menu-provider iteration, `throw null` follows the check and I'm not touching it here. The polynomial type must keep its `field` and `coefficients` members, because the loop casts `divisor.field` to `GaloisField` and `coefficients` to `int[]` directly. The selector's integer values 0 and 1 must keep mapping to the same switch cases.

Other files change along with this. `TaskRunner` casts `this.second` to the selector type in its case 4, so that cast has to follow the rename. Its handler posts also use an unclear task type that gets a readable name at the same time. `GaloisField`'s `zero` and `one` fields and its constructors probably need retyping too. Any other caller that constructs or casts these helpers will need updating. Those call sites still need a look across the project.

Tests should pin down that behaviour is unchanged. For font matching, selection should still return the same candidate for the regular and bold targets (400 and 700), with and without the italic bit. Reed-Solomon decoding should still correct a known number of injected errors. It should still raise `DecodeException` when the divisor becomes zero and when sigma evaluates to zero at zero. On SDK levels below 25, the URI constructor should produce the base input-content object. `create` with a null target should still fail with a null-pointer exception.